The Feed JSON adapter reports missing required fields through an unclear helper, `o.a.a.a_2.a`, imported from an unreadable package. The generated model adapters should use the readable Kotshi utilities instead, so the code is understandable and consistent with the other adapters.

Today FeedJsonAdapter reads the whole object and then checks the `_assigned_userImage_` and `_assigned_feedImage_` flags. For each one that is not true, it appends the field name to a StringBuilder through `a_2.a`. If anything was collected, it throws a NullPointerException. The helper's name tells a reader nothing about what it does. The same call pattern shows up in the Suggestion, SalesStock, StockHistory, SalesBrand and MallData adapters, so I am moving them all onto `KotshiUtils.appendNullableError`, which takes the same (builder, name) arguments. I considered writing the error message inline instead, but that would duplicate it in every adapter and drift from what Kotshi itself produces.

The behaviour has to stay exactly the same. The checks still run after `endObject`, the builder still gathers every missing field, and the exception stays a NullPointerException rather than a JsonDataException. The old import of `a_2` must go. A test should parse a Feed missing both images and check that it throws a NullPointerException whose message names userImage and feedImage.